The user news screens pass the same two values around under names that say little about them. The unit key is called `keys` and the unit's JSON is `pb_unitData`, while the hosting fragment already reads the key as `activity.baseUnit.unitKey`. Locals such as `giveupTexts`, `toWv` and `newPbUnitData`, and callback parameters such as `fromLocal` and `err`, are also hard to read.

Please give these one consistent, descriptive set of names across the tab fragment, its pager adapter and the per-tab list fragment. Nothing the screens do should change.

Today `UserNewsListFragment` keeps the tag id, a `keys` string and a `pb_unitData` string, all read from its arguments in `onCreate`. `keys` is the unit every `Api` request goes to. `onRefresh` only calls `getNewsList("up")` when `keys` is non-empty, and otherwise stops the spinner. `pb_unitData` is parsed in `initRecyclerView`, which reads `data.list.noitem` into `giveupTexts` for the empty view and reads the click command and its parameter. When an item is clicked, `toWv` holds the item's serialized `wv`. It is written into the click parameter under `options.constructParam.wv`, and the result, `newPbUnitData`, goes to `Pdu.cmd.run`.

The trouble is naming, not logic. `keys` is a single unit key, and the upstream value is literally `unitKey`. `pb_unitData` is simply unit data. `giveupTexts` is the no-item text. `newPbUnitData` is not unit data at all but the item's command parameter. Anyone tracing a value from `UserNewsFragment` through `UserNewsPagerAdapter` into the list fragment has to translate names at each step.

I'll do a plain rename: `unitKey`, `unitData`, `noItemText`, `wvJson` and `itemParam`. I'll also rename the `fromLocal` parameter in the `onResponse` callback to `ok`. I considered bigger moves, such as having the list fragment read `activity.baseUnit.unitKey` directly instead of taking it as an argument. That would change how the fragment gets its state, so I'm keeping the argument passing as it is. The argument keys `ARG_PARAM2` and `ARG_PARAM3` stay unchanged, so any bundles already built or restored still map to the same slots. The callback parameter names should probably follow whatever `ApiCallBack` and the base fragment declare. That still needs a look, since I'm only renaming locals and not changing meaning. The renamed `onResponse` parameter must not be referenced by its old name anywhere in the body, or the build breaks.

The same vocabulary has to reach the other two classes. In `UserNewsPagerAdapter`, the fields and constructor parameters become `unitKey` and `unitData`, and it passes them through to `UserNewsListFragment.newInstance`. In `UserNewsFragment`, the field becomes `unitData`. The `onConstructUnitData` parameters become `unitData`, `ok` and `reply`, and `reload` takes `unitKey`. The comments that mention the old names need updating too, including the `onRefresh` doc comment and the note that `unitData` is set before `getNewsList` runs.

Since behaviour must not move, a test should check that the renamed code still behaves the same in the paths it touches. A refresh with an empty unit key makes no request and stops refreshing. A non-empty key sends `get_news_list` to that key with the tag id. The empty view shows the `data.list.noitem` text. An item click runs the list command with `options.constructParam.wv` replaced by that item's `wv`. Beyond that, a full build is the real check that no old name is left behind.